The start screen is out of step with the rest of the app. Its profile button opens the settings screen, but people expect to land on profile editing. The profile picture is fetched from a fixed local network address, so it only loads on one development machine. The screen still writes the current user's details to an old holder class that the other screens no longer read. The forced-update dialog is built through unclear one-letter calls that are hard to check. The screen should open profile editing, load the picture from the shared server base address, mirror the profile where other screens look for it, and keep the update dialog's behaviour readable.

Today the start screen does several things. Its profile click handler may show an interstitial ad through InterstitialAdHelper, then starts Nidhaye_SettingActivity. In the method that reads the stored preferences, it loads the "image" path into profileView using com.d.a.r.a(...).a(url).a(view). The purpose of those calls is unclear from the names. The URL is a hard-coded host and port followed by "/uploadprofile/" and the image path. The same method copies image, name, age and gender into static fields on CurrentUser. showUpdateDialog builds its dialog through android.support.v7.app.c_2.a_2 with chained single-letter calls.

The profile button is a plain wrong target. Nidhaye_EditProfileActivity is where the picture, nickname, age and gender are edited, so the click should start that activity. The ad check in front of it stays as it is. The image URL is a portability problem. The edit-profile screen and the chat fragment are moving to a common base URL in AppConstants, and the ":8080/uploadprofile/" suffix needs to match theirs exactly. Otherwise the two screens show different pictures for the same stored path. For the static profile mirror, the home activity already imports UserProfile, so the fields written here should go there: photoUrl, name, age and gender. A half-updated mirror, where the home screen reads UserProfile while this screen writes CurrentUser, is probably why other screens show stale or empty profile data.

For the image load and the dialog I am using the readable Picasso.with(...).load(...).into(...) and AlertDialog.Builder calls, as the edit-profile screen and the home activity now do. The alternative would be to keep the unclear calls and only swap the URL string. That leaves the meaning of .a(false) versus .a("Update Now", ...) to guesswork. I read the chain as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. That keeps the dialog non-cancelable, keeps both button labels and leaves the existing click listeners alone. The "Later" handler still does whatever it does now, closing this screen per its own comment, and I am not changing that.

Edge cases. An empty stored image path still produces a URL ending in "/uploadprofile/", the same as today. The edit-profile screen guards that case with a default avatar, but this screen does not, and I am leaving it alone for now. The comment saying the static fields refresh only in this method still holds, so only the class name in it changes. The imports need CurrentUser swapped for UserProfile and AppConstants added. I also need to confirm that nothing else still references CurrentUser and that AppConstants.baseUrl carries the scheme but no port.

A test should pin down three things. Clicking profile starts Nidhaye_EditProfileActivity. After the preferences load, UserProfile holds the stored image, name, age and gender. The requested image URL is the base URL plus ":8080/uploadprofile/" and the path. For the update dialog it should check that the dialog is not cancelable and that it shows "Update Now" and "Later".